The ButterKnife view-binding classes, including Action2BottomFragment's, look up their views through a ViewIds container (as R.ViewIds, or ViewIds imported from R or from the package). The standard R.id identifiers are wanted instead, so each binding refers to the layout ids the Android build actually generates.

Action2BottomFragment_ViewBinding binds tvCommentAddBottom, tvCommentNms and btComment through Utils.findRequiredViewAsType, passing R.ViewIds.tv_comment_add_bottom and its siblings. View ids live in R.id, so those references should point there. I keep the field names, the message strings and the expected classes (TextView, TextView, LinearLayout) exactly as they are. Only the id source changes, and the lookups stay required, so a layout missing one of these ids still fails at bind time.

The same pattern appears in several other binding classes, in one of a few forms. Some use R.ViewIds.x inline. Others import com.cr.nxjyz_android.ViewIds, or import R.ViewIds and then write the bare ViewIds.x. In those files the import also has to become com.cr.nxjyz_android.R. In this file R is probably already imported, but that still needs a check. I also want to search the rest of the project for leftover ViewIds references. A build check that compiles every _ViewBinding class is the main thing to pin down.